Parameter checks throughout the code call a helper with an unclear name, b4.i_2.e, and in other places i_2.d or i_2.a. A reader cannot tell from the call that it is a null check on a lambda argument, or from the other calls that they check an expression value or test equality. The wanted outcome is that every such check names what it does, as the Kotlin standard intrinsics do: checkNotNullParameter, checkNotNullExpressionValue and areEqual. Each check must keep its current label and the order it runs in. This matters so that readers of the lambdas and writers can follow the intent without looking the helper up.

Each branch of ValueSetterLambda.b casts the incoming argument and then calls b4.i_2.e with that argument and a label, such as "$this$drawWithContent" for the draw scope in mode 2, "v" for the digit filter in mode 3 and the default branch, and "it" for the text setters. It does this before it touches the value. The name b4.i_2.e says nothing about this. Its call pattern, an argument plus its parameter name placed at the top of a lambda body, matches Kotlin's parameter null check. Other files use b4.i_2.d with labels like "getString(...)" for returned values and b4.i_2.a for comparisons, which match checkNotNullExpressionValue and areEqual.

The underlying need is readability. I could rename i_2 and its methods in place, but that only gives a second local name for something that already has a well-known one. Calling kotlin.jvm.internal.Intrinsics directly makes the intent plain to anyone who has read Kotlin-generated Java. I still need to look at b4.i_2.e to confirm that its behaviour, and probably the exception it throws, match Intrinsics.checkNotNullParameter. If they differ, the exception type or message that callers see would change. In this file I use the fully qualified name, as the other lambda files do. ItemBatchWriter imports app.types.i_2 instead of using b4.i_2, so there I swap that import for Intrinsics. I should confirm whether app.types.i_2 is the same helper before treating the swap as a pure rename.

The labels stay exactly as they are. They end up in the exception message, and "$this$drawWithContent", "v" and "it" are the names a reader would expect. The checks also stay where they are: after the cast and before any use. A null argument therefore still fails at the check, not later in input.length() or state.setValue. The rest of each branch does not change, including the digit filter, the j4.j_2.I0 trimming in modes 8 and 9, and the Boolean unboxing in mode 2.

The same substitution runs across the other lambdas, the PlayerFactory entry points, the settings composables and the batch writer. Once nothing calls i_2 any more, I can probably remove it. That removal still needs a search of the whole project for remaining callers, because some of the changed files are not lambdas.

For tests, I want to confirm three things. Calling mode 5 with a non-null string still sets the state to that string. The mode 3 and default branches still keep only the digits, at most 8, from mixed input. Passing null to a string branch still throws with the label in the message, so that tests which depended on the old helper's exception keep passing.